Renaming an album from the album tab's group menu updates the songs' album, but the album tab itself keeps showing the old name until it is reloaded some other way. After a rename, the list should show the new name with the right song counts straight away.

AlbumRenamer, on a successful rename, clears the controller's image view and crop path, shows a toast and returns true. Nothing tells the album tab that its data changed, so the rows stay as they were. The test already checks that songs in Folder("Sunrise", 773) are the two renamed tracks, but it never looks at what the tab displays. I post a RefreshSheetEvent on EventBus right after the rename succeeds. That probably works because the album list already listens for that event for other sheet changes, which I still need to confirm. Reaching into the fragment to force a reload would tie the renamer to the UI.

In LibraryTabsTest I keep the tab returned by openTab(3) so I can read its rows after the edit is confirmed. I assert that the rows are exactly "Sunrise" with "2 songs" and "After Hours" with "1 songs". That pins down three things: the old "Dawn" entry is gone, the count moves with the rename, and the untouched album stays as it is.